Several account activities keep their response handlers and button-update helpers private, so nothing else in their package, such as callback classes or unit tests, can call them directly. They should be reachable within the package while staying out of the public API and behaving exactly as now.

In this activity, updateSendButton acts only when the button's id is AccountViewIds.btn_send_account_pay_sms and leaves any other button alone. handleSmsResponse takes a ReqNoResponse, and handleBankResponse takes a BaseResponse. Both start by reading the error code. All three are private. I can't reach them from same-package code, probably including response callbacks held as separate classes, and a test can't feed them a canned response. The fix is to drop private and make them package-private. I keep final on updateSendButton. Making them public would widen the API for no reason. Protected would also open them to subclasses in other packages. No method body changes, so behaviour stays as it is.

The sibling activities need the same treatment for their handlers and helpers. These include the verify-SMS and by-card screens, the two withdraw screens, the bind-card screen and the real-name screen. Whether each one's callers actually need the wider access still needs a look. A same-package test should pin down a few things. handleSmsResponse and handleBankResponse should react according to the response's error code. updateSendButton should ignore a button whose id is not the send-SMS id.